On the simulated TV, a dialog that has just appeared does not have its focus where a real TV puts it. A user who presses OK right after the "Log out of Home NAS?" dialog opens should act on the first focusable button, Cancel, as on a device. Tests currently have to click the button directly, so they cannot check what a remote key press does.

The driver already calls setInTouchMode(false) on the instrumentation, and its comment says each window gives focus to its first focusable view when it shows. Under Robolectric, a new window's ViewRootImpl is still put into touch mode and then taken out of it during its first traversal, before any layout. Leaving touch mode at that point hands out the focus early, and for a dialog it lands on the button bar rather than on a button. A real TV window is never in touch mode, so it never leaves it, and its first focus comes from the normal path after the first layout. I want to stop that early exit from touch mode. I plan to add a shadow of android.view.ViewRootImpl, extending ShadowViewRootImpl, whose leaveTouchMode returns false. Then the first-layout focus path decides. Focusing Cancel from the test would hide the bug, and moving the setInTouchMode call would not change what happens inside the traversal. I will also correct the comment to say the focus comes after the first layout.

The shadow affects every window, activities included, so I need to check that tests which rely on initial focus in the browse fragment still pass. I also need to confirm the shadow is registered wherever the driver's other shadows are listed, which probably means the Robolectric config. To pin the behaviour, the logout test in J07MainPageTest should send KEYCODE_DPAD_CENTER instead of clicking the negative button. It should then expect the dialog to be gone and main still showing.